The volume panel's host method named `updateVolume` only refreshes the percentage readout; the real volume is set separately through the fragment. The name misleads callers, and the separate floating percentage view is being dropped from the host. The seek bar and mute listeners must keep the readout and thumb label correct.

Right now the seek bar listener calls `host.updateVolume(i / 10, false)` on every progress change and at the start and end of a drag. Integer division maps progress 0 to 9 onto volume 0. `MuteClickListener` makes the same call with `true` and then separately calls `fragment.setVolume`, so the host method only displays a value. I am renaming it to `showPer` on the host and updating every caller: this listener and `MuteClickListener`. The arguments stay exactly the same, so the shown value and the flag do not change.

The drag handlers also touch `perTextDisplay`, which the host is losing. I am pointing those calls at `perThumbText`. As a result, each handler sets `perThumbText` twice in a row and only the second call counts: the thumb text is invisible (4) during a drag and visible (0) after. No floating view is toggled anymore, so the comment about a floating display probably needs revisiting, and the redundant first call deserves a look. A test should check the thumb text's visibility after start and after stop, and that `showPer` gets `progress / 10` at the 9 and 10 boundary.